The coupon-selection step in CourseDetailsTest lays out the popup's coupon list with a hard-coded 1080×1920 size, independent of the actual popup window. Item views may then not match real positions or sizes, making the click on the first coupon unreliable. The layout should follow the popup's real dimensions.

Right now, inside the AppRunner.until wait for "the coupon", the test measures and lays out only the RecyclerView rv_coupon_list from the latest popup window. It uses fixed 1080 and 1920 EXACTLY specs and places the list at 0,0 to 1080,1920. Those numbers come from nowhere in the popup. Sizing the list on its own also skips its parents inside the popup content, so the list can end up bounded differently from how it really sits. The loop then checks findViewHolderForAdapterPosition(1), since position 0 is the group header, and clicks tvCouponChecked on that holder.

My plan is to take list.rootView and measure it with its own current width and height as EXACTLY specs, then lay it out at its existing left, top, right and bottom. The whole popup hierarchy, including the RecyclerView, then gets laid out at the bounds the window already has. I'm choosing this over just swapping in other constants, because constants would still be invented. One edge case: if the root still has zero width or height on an early pass, it will measure to nothing. The until loop should simply retry until the root has real bounds. The test should still require that the view holder at position 1 exists before clicking.